The click handler still looks up its no-internet message through a separate `Strings` resource class. Other parts of the app reference resources in several different ways. Resource references should go through the app's generated resource class, so lookups are consistent across files and resolve to the real string resource.

Today `ClickHandler` imports `app.res.Strings` and passes `Strings.application_alert_message_no_internet_content` to `getString` on the application's resources. It does this when `AppUtils.isNetworkAvailable` reports no connection, and it hands that text to `cb1.onResult(false, ...)` as the only array element. Related classes import `Strings`, `Colors`, `AppIcons` and similar from other packages, such as `resources` and `app.resources`. The same lookup is spelled differently in each place. I plan to import `app.R` and use `R.string.application_alert_message_no_internet_content`. I could instead keep a per-file holder class or point every file at one of the existing holders, but either choice would keep a parallel set of constants alongside the generated IDs.

Behaviour should stay the same. When offline, the failure still carries one message string. When `checkout` is null, the callback still gets an empty array. `ShopApi`, `BasketClickListener`, `LinkClickListener` and `DialogHelper` move to `R` in the same way. A test should check that the offline branch passes the resolved no-internet text, and that the empty-array branch is unchanged.